Preparing images for the lyrical video sometimes crashes the app or leaves things in a bad state. Large photos can exhaust memory while they are scaled to the video size, and that error is not caught, so the background job takes the whole app down. When JPEG compression fails midway, the output file stream stays open. In the last save path, an image is recorded in the path list even if writing it failed, so later steps may get a broken file. Image preparation should fail gracefully, release file handles, and list only images that were actually written.

In the background work, each source bitmap is drawn into a new `dst` bitmap of `videoWidth` by `videoHeight` inside a try that catches only `Exception`. On failure it prints the trace and sets `dst` to null, so the fallback logic can continue. Running out of memory while allocating that bitmap throws `OutOfMemoryError`, which is an `Error`, not an `Exception`. It skips that fallback and also the outer `catch (Exception e)` around the whole loop, so the background thread dies and probably the process with it. I'll widen both catches to `Exception | OutOfMemoryError`. The inner one then sets `dst` to null and the existing fallback handles it, and the outer one logs instead of crashing. I'm not catching `Throwable` broadly because other errors should still surface.

Each of the three save blocks opens a `FileOutputStream`, calls `compress`, then `close`. If `compress` throws, `close` never runs and the descriptor leaks until finalization. Over many images that can exhaust file handles. I'll wrap each `compress` in try/finally and close the stream there. An exception from the write still reaches the existing `FileNotFoundException` and general catches, so logging stays the same. Try-with-resources would also work, but try/finally keeps the shape of the existing catch chain.

The first block carries a comment saying the path goes into the list even if the write throws, so I'm leaving the ordering of the first two as it is. The third block has no such comment. There, adding to `imagePaths` before writing means a failed write still leaves a path to a missing or truncated file. I'll move the `add` after the stream closes, so only a completed write is recorded. If `close` itself throws, the path is not added either, which fits, since the file may be incomplete.

Tests should cover three cases. First, forcing the bitmap allocation to throw `OutOfMemoryError` should leave `dst` null and not crash the task. Second, a `compress` that throws should still close the stream. Third, in the third save path, a failed write should leave `imagePaths` without that file, while a successful write still adds it. The third needs stubbing of the bitmap or stream, which may take some restructuring to reach.